The device-info accessors are named after things they don't return. The "package name" call returns the telephony device id, "device model" returns the SIM country, "OS version" the network country, "language" the manufacturer, and "country" the constant "ANDROID". The new web-service and onboarding code needs to ask for these values under names that match their contents. It also needs a way to ask whether a backup may run now.

Today the CoachUtils methods on the Android device-info class return values that don't match their names. getPackageName returns TelephonyManager's device id, with null mapped to "". getDeviceModel returns getSimCountryIso, getOsVersion returns getNetworkCountryIso, getLanguage returns Build.MANUFACTURER, and getCountry returns "ANDROID". getVersionCode starts from the active NetworkInfo of the ConnectivityManager, so it is probably not a version code either. The new onboarding calls want getUtils().getDeviceId(), and reaching that through getPackageName would be wrong. I'd rather rename the methods in the interface and in this implementation to getDeviceId, getCountryCode, getMccCountry, getManufacturerName and getOsName, and call the int one getLocaleType. Adding new methods beside the old ones would keep the wrong names alive. The method bodies stay as they are.

Callers also need an answer to whether a backup may run. I'm adding isBackupAllowed to the interface, and for now the Android implementation simply delegates to isNetworkAvailable. Every other CoachUtils implementation and every caller of the old names has to change with it, and I still need to find those. Tests should check that getDeviceId returns "" when the telephony id is null. They should check that each renamed accessor reads the same source as before, that getOsName returns "ANDROID", and that isBackupAllowed follows isNetworkAvailable.